Several screens start MainActivityNew with a bare integer in the "openFragment" extra: 1 for creating a category, 2 for an account, 3 for a currency. Nothing explains those numbers, and a call site that uses the wrong one would open the wrong screen without any error. Each callsite should use a named value that says which create screen it wants.

In EditCategoryFragment, the callback passed to EditCategoryScreen builds an Intent for MainActivityNew. It puts 1 into "openFragment", adds "type" as transactionType.id, and adds other extras. The same literals appear in FilterSection, EditTransactionFragment, EditBudgetScreen and EditAccountFragment. Whoever handles "openFragment" has to agree with every one of those numbers, but nothing ties them together. I'll point each call site at named constants on MainActivityLegacy instead: OPEN_CREATE_CATEGORY, OPEN_CREATE_ACCOUNT and OPEN_CREATE_CURRENCY. That needs a new import in each file. I'm putting them on MainActivityLegacy rather than MainActivityNew, even though the intent targets MainActivityNew. My guess is the code that reads the extra sits there, but I still need to check that.

The constants have to keep the values 1, 2 and 3 so behaviour doesn't change. The extra key "openFragment" and the other extras stay as they are. I should also search for any remaining literal "openFragment" values and update them too. A test should check that the category intent still carries 1 and that the handler opens the create-category screen.